The top-dialog animation code keeps its two running animators in fields called curAnim1 and curAnim2. Those names don't say which animator is which. Readers of the plugin and its cancel handlers have to trace `slide` to learn that one is the vertical slide and the other is the alpha fade. The fields should be named by what they hold.

In TopDialogPlugin, `slide` stores the TRANSLATION_Y animator in curAnim1 and the ALPHA animator in curAnim2. StayCancelHandler receives only curAnim1: on state 1 it cancels that animator, then completes the stay deferred and clears both references. AnimatorCancelHandler cancels and clears both animators, but only if the job was cancelled. Because of the numbered names, a reader can't see from StayCancelHandler that it stops only the slide and leaves the fade running. I'm renaming curAnim1 to slideAnim and curAnim2 to fadeAnim everywhere. That covers the plugin's fields, the `slide` body, both handler constructors, and the places that build the handlers.

This is purely a rename. Both handlers keep their positional parameter order and their behaviour. The constructor calls pass the renamed fields in the same positions, so no argument gets swapped. Tests written against the old behaviour should still pass unchanged. Worth checking: state 1 cancels only the slide animator, and a normal job completion leaves both animators alone.